ProductScreen keeps its visual assets in a field typed as the billing service, even though the store screens now get their styles from a separate skin type. Its Color, InputEvent and Sound imports also differ from the sibling ProductCard. The screen should take the store skin and use the same imports, so it builds and matches the other product views.

Right now ProductScreen declares `textures` as a `BillingService` and imports Color from `graphics`, InputEvent from `scene` and Sound from `audio`. ProductCard and StoreScreen are moving their skin fields (`resources` and `skin`) to `app.ui.StoreSkin`. ProductCard is also moving to the `c1.Color`, `u1.InputEvent` and `y0.Sound` imports. If ProductScreen stays as it is, it probably no longer lines up with what the game hands the product views, and it mixes two Color, InputEvent and Sound types in one package. The package names are unclear, but they are the ones the siblings use. So I am retyping the field to StoreSkin and switching those three imports to match.

I could keep BillingService and cast where the styles are read. That would hide the mismatch instead of fixing it, so I am not doing it. What still needs a look is every use of `textures` further down the file. Each style or region it reads has to exist on StoreSkin under a matching name, because ProductCard, for one, now reads `monthlyButton` where it used to read `planButtonStyle`. Wherever the screen is built with a skin, that code also has to pass a StoreSkin. A test should build ProductScreen with a StoreSkin and check that its buttons and images take their drawables from it. It should also check that click handling still receives the new InputEvent type.